Job status checks across the app compare against bare integers such as 44, 5, 7, 4 and 3. Readers have to guess what each number means, and a typo fails silently. Status comparisons and assignments should read by meaning (verified, failure, draft, sent, pending) with no change in behaviour.

In FromActivity, setSentMode hides the soft keyboard when currentJob.status equals 44. The send-options list offers "save as draft" only when the status is not 44. The same literal shows up in AbstractActivity, SummaryActivity, UploadService, NotificationHelper and VerificationRetriever, next to 5, 7, 4 and 3. Comments like "upload succeeded" are the only hint that 44 means verified, 5 failure, 7 draft, 4 sent and 3 pending. I want named constants on Job that keep those exact values, so nothing changes at runtime and switch cases stay legal. An enum would force a rewrite of the stored int field and probably of persistence too, which is far more than this cleanup needs.

In this file the change is just swapping 44 for Job.VERIFIED in both checks. Every other use across the project has to move at the same time so nothing still compares against the old literals. The values must stay identical, because statuses may already be persisted and are passed as intent extras like "job_status". A test should check that a verified job hides the draft option and that other statuses still show it.